Our Robolectric job tests all need to poll until asynchronous backend work or UI updates settle. Today each test class borrows that polling helper from whichever sibling test happens to define it. ProductLibraryJobsTest, PolicyBoxJobsTest, ToolsRulesTest and CityServiceJobsTest call ToolsJobsTest.waitFor, while HomeTabJobsTest and EvaluationJobsTest call HomeJobsTest.waitFor. This ties unrelated tests to each other and leaves two wait helpers doing the same job. Every test should wait through one shared helper that sits beside the fake backend it waits on.

In this class, the row helper and the detail and company flows all wait through ToolsJobsTest.waitFor. The conditions are things like the fragment's RecyclerView having a non-empty adapter, the product name text arriving, the insuranceTypeList request carrying companyId "11", and the ViewPager adapter reaching a count of 1. Other classes do the same through HomeJobsTest.waitFor. Waiting on the fake server is really a concern of the backend test support, not of the tools or home tests, so the helper belongs with TestBackend. The other test classes already use a BackendServer as `server`.

I'll switch every waitFor call here to TestBackend.waitFor and keep each lambda unchanged. The conditions and the assertions that follow them stay as they are. I'm deliberately leaving ToolsJobsTest.click and ToolsJobsTest.taxInfoArrived in place. Those are UI and tool-specific helpers, not generic waiting, and moving them would widen the change for no gain. TestBackend.waitFor has to accept the same condition type as the old helpers and throw in the same way, since callers declare `throws Exception`. The polling behaviour and timeout semantics should match what ToolsJobsTest and HomeJobsTest provided, which I still need to check.

The same edit goes into PolicyBoxJobsTest, ToolsRulesTest, CityServiceJobsTest, HomeTabJobsTest and EvaluationJobsTest, and any other callers should be searched for. After that, the copies in ToolsJobsTest and HomeJobsTest can probably go or delegate. No new assertion is needed. The existing tests pin the behaviour, and they must still pass with identical conditions, which shows the shared helper waits the same way.